The favourites list adapter calls several helpers whose names say nothing about what they do. Child-view lookup, drawable loading, colour resolution and coroutine launching all go through classes and methods with short, unclear names, plus a bare trailing integer argument and an unused local. Nobody can tell what the code does without tracing each helper, and it will be hard to update when the libraries change. I want these calls to use the standard, documented AndroidX and kotlinx.coroutines entry points, consistently with the rest of the app. Each row must look and behave exactly as it does now.

Today the adapter's view-binding step finds the checkbox, thumbnail, subtitle and title with `B0_2.d(view, id)`. It keeps `missingId` updated so a failed lookup can report the last id tried. In bind, the checkbox button drawable comes from `K.f_2.a_2.a(resources, id, theme)`: `star_sharp` for `FavouriteData` and `schedule_sharp` otherwise. The card stroke colour comes from `I.a_2.b_2.a(context, colorId)`: `icon_color` when the task is selected and `transparent` when it is not. The thumbnail work starts with `C1.k.g(C_2.a(r_2.a), null, null, new ThumbnailLoader(vh, task), 3)` when the url contains both "youtu" and "=". Otherwise it calls `TaskThumbnailLambdaKt.taskThumbnail(C_2.a(r_2.a), vh, task, this)`. Both branches also assign `P_2.a` to a local `coroutineDispatcher` that is never read.

The problem is readability and upkeep, not a wrong result. From its arguments and use, each helper matches a well-known library call. `B0_2.d` does a null-returning child lookup by id. `K.f_2.a_2.a` loads a themed drawable. `I.a_2.b_2.a` resolves a colour against a context. `C_2.a(...)` builds a scope around a dispatcher. `C1.k.g` is a launch whose trailing 3 appears to mark the context and start arguments as defaulted. Calling the public names directly, `ViewBindings.findChildViewById`, `ResourcesCompat.getDrawable`, `ContextCompat.getColor`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`, makes the intent readable. Those helpers then drop out of this file's imports.

For launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since they are the defaults the nulls and the mask stood for. I don't add a wrapper of my own. A private shortcut would bring back the same opacity I'm removing, and the other call sites being converted the same way all use these same explicit arguments. Those sites are the history and main-screen click listeners, the clear-history action and the view models' launches. The view models also build their event channels as a rendezvous `Channel` with `BufferOverflow.SUSPEND`, exposed through `receiveAsFlow`. Keeping one pattern across files matters more than brevity.

The point that needs care is the dispatcher. I'm reading `r_2.a` as the main dispatcher and writing `Dispatchers.getMain()`. In the clear-history action, `P_2.b` maps to `Dispatchers.getIO()`. I still need to confirm `r_2.a` really is main and not main-immediate or something else. `ThumbnailLoader` and `taskThumbnail` touch the view holder, so a wrong dispatcher would show up as off-thread view access. The unused `coroutineDispatcher` locals hold `P_2.a`, so dropping them changes nothing, provided reading that field has no side effect, which I'll also check. The scope is still built fresh on each bind, exactly as before. I'm not changing its lifetime here.

Everything else stays as it is: the raw `ListAdapter` usage, `vh.b()` for the position, the date formatting, `setChecked(task.getImportant())`, and the nested null checks that leave `missingId` at the failing id. `findChildViewById` returns null for a missing id, like the old lookup, so the error path still triggers. The imports need tidying: the coroutine, `ContextCompat`, `ResourcesCompat` and `ViewBindings` imports go in and the old helper imports come out. The leftover blank lines can go too.

A test should pin down what shows on screen. A `FavouriteData` row gets the star drawable and its url as subtitle, while another task gets the schedule drawable and a formatted date. A selected task gets the `icon_color` stroke and an unselected one `transparent`. A layout missing one of the four ids fails with that id. A url with "youtu" and "=" goes through `ThumbnailLoader`, and any other url goes through `taskThumbnail`. Both paths should run on the main thread.